Inflating the performance_common and performance_item layouts through data binding does not work. For both layouts, each getDataBinder overload in the mapper returns no binding, so screens built on them get nothing back. Each layout should produce its binding class through either overload: the single-view one and the View[] one. The layout tag must be checked, and a clear error should be raised when the tag does not match. Other parts of the app expect a usable binding for these layouts, and they fail without one.

In DataBinderMapperImpl, the switch in the array overload of getDataBinder has only "pending" placeholders where the PerformanceItemBinding3 and PerformanceBinding6 cases belong. The single-view overload has the same placeholders. The array overload's comment says that null there covers foreign ids and every local id other than 127 and 128. The two layouts are therefore expected to be handled, but nothing returns a binding for them yet. Both bindings are built from a View[] constructor. The existing comments say the single-view overload has to wrap its view in a one-element array so that both overloads yield the same binding class.

I'll fill both switches with cases that follow the same pattern as their neighbours such as LAYOUT_PERFORMANCEPARTICIPANTITEM. Each case compares the tag against "layout/performance_common_0" or "layout/performance_item_0". On a match it builds the binding. Otherwise it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The pairing looks crossed: LAYOUT_PERFORMANCECOMMON maps to PerformanceItemBinding3 and LAYOUT_PERFORMANCEITEM maps to PerformanceBinding6. That matches the names in the placeholder comments, so I keep it as is, even though the naming is unclear. In the array overload I pass the whole views array through. Only the first root's tag gets checked; the other roots go to the binding unchecked, and I'll say so in a comment. A null tag is already rejected earlier in that overload with "view must have a tag". The two new imports are also needed.

A test should check that each overload returns the same binding class for each layout. It should check that the single-view path hands the binding an array of length one. It should also check that a mismatched tag throws IllegalArgumentException with the expected message. The generated binding classes probably need a look to confirm that their View[] constructors accept the component and the array in that order.